In the ad maker, a print-ad renewal of a deceased opens directly on the ceremony step, because the deceased's record is already loaded. The «مرحله قبل» button there still tries to step back to a deceased step that the renewal does not have. It should behave like the device back key does: go to the previous ceremony, or back to the deceased step in a normal flow, and in a renewal offer to leave the ad. A test should cover the renewal case.

On the ceremony step, the «مرحله قبل» button is built with a fixed `StepMove(activity, 0)`. Whatever the context, it jumps to step 0, the deceased step. In a print renewal started with `renewal_deceased_id`, the activity loads the deceased's record and opens on step 1. There is no deceased step for the user to fill, so sending them there is wrong. The back key already goes through `ActivityHelper2.handleBackPressed(activity)`. Judging by the expected dialog, that probably handles the previous ceremony, the deceased step, and a renewal's exit prompt. I still need to confirm its exact branches.

The simplest consistent fix is to have the button call the same back handling instead of hardcoding a step. Wrapping it in `ActionSupplier.of` and returning `UnitValue.INSTANCE` matches how the neighbouring «مرحله بعد» button is wired. I could add a renewal check inside `StepMove`, but that would duplicate logic the back handler already owns. The two paths would then drift apart. Routing through one handler keeps the back key and the button in agreement. An edge case is the ordinary, non-renewal flow, where the button must still return toward the deceased step. That depends on `handleBackPressed` doing so, and I should verify it.

The test extends the existing print-renewal case. After waiting for the name «حسن رضایی» and step 1, it selects index 2 in the first shown `Spinner`, presumably a category. It settles, clicks «مرحله قبل», and asserts that the latest dialog contains «خروج از ثبت اعلامیه». I choose a category first so the ceremony UI is in a normal state before pressing the button. The test class's header comment also needs a line describing this renewal behaviour.